When deleting a folder fails, or no trash folder can be found, the flow should reliably deliver its error result and then end normally. Today the flow is ended by cancellation after the error is sent, so collectors may never receive the error or may see a cancellation instead. The same fix applies to the create, update and folder-sync use cases.

Inside the callbackFlow, the onError callback and the missing-trash branch each call trySend with a UseCaseResult.error and then cancel the producer scope with a CancellationException. Cancelling a callbackFlow's scope probably also cancels its channel, and a cancelled channel drops elements that have not been read yet. So the error result just queued can be lost. Even when it gets through, the collector probably ends on a CancellationException rather than a normal completion. I will call channel.close() instead. Closing keeps buffered elements, so the collector gets the error and then a clean finish, and awaitClose returns when the channel is closed, as it does on success. I also need to rewrite the comments that mention cancelling, and drop the imports for cancel and CancellationException.

The create, update and folder-sync use cases use the same pattern, so I will change them the same way, including the empty-name branches in create and update. A test should collect each flow on an error path and check that exactly one error result arrives and that the flow then completes without throwing. For delete, that covers both the onError callback and the missing-trash branch.